The DI factory classes, AccountProviderFactory among them, refer to the provider interface and the null-check helper through short, unclear names (o.a.a, k.a.f.d). They should use the standard javax.inject and Dagger names so the code is readable and builds against the real libraries.

AccountProviderFactory implements o.a.a and, in provideAccount, calls k.a.f.d on the EmailInput from module.provideModel() before returning it. Those names say nothing about what they are. The sibling factories point the same way: they import k.a.Preconditions and o.a.Provider and call Preconditions.d. So o.a.a is the Provider interface, and k.a.f.d is probably the null-check helper. I am making this class match the same mapping I apply to the other factories: javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

This class and a few others, like FlagsFactory, BindingFactory and ReaderFactory, write the type out in full instead of importing it. I keep that style here and only swap the names, so the edit stays small. AccountProviderFactory's implements clause has no type argument, so it stays raw. Behavior should not change: a null model should still fail the check, and a non-null one comes back as is. I still need to look at the remaining factories for leftover k.a or o.a references and check that the build compiles.